Several service and persistence-delegate stubs, including ScanService, have parameters named only by type, like id, id1 or text. Callers and later implementers cannot tell what each value means. Give these parameters names that say what they hold, and leave behaviour unchanged.

In ScanService, getEndDateFullRent and isValidForStockTransfer are stubs that throw UnsupportedOperationException. Their first parameter is just called id. For isValidForStockTransfer that id is probably a purchase order ID, so I call it purchaseOrderID. For getEndDateFullRent I can't yet tell which entity it refers to, so I only change it to iD to match what the other files use. I rename parameters only. The types, order, return types, throws clauses and exception messages stay as they are, so signatures and callers are unaffected. Renaming Java parameters doesn't break callers.

The same renaming runs through StockRoomService and the IPD interfaces, such as IPDWorkOrderLine and IPDDeliveryVariations. Where I can't work out what a parameter means, I leave it generic instead of guessing. No new behaviour needs a test. It is enough that the project compiles and that the stubs still throw with the same messages.